When an RFQ is approved, the approver's limit and the RFQ grand total are each converted by their exchange rate. The conversion keeps only as many decimals as the original amount has, so an integer limit becomes a whole number and a two-decimal limit keeps two. The comparison then runs on rounded figures and can approve or refuse an RFQ that sits just around the limit. Both converted amounts should carry four decimal places and round the same way. This should hold in both approval paths. The comment describing the rounding is also wrong and should be corrected.

In both approval paths, `approvalVo.getApproveLimit()` and `rfq.getGrantTotal()` are divided by their exchange rates using the two-argument `divide(divisor, 4)`. The rate falls back to 1 when no rate is found. That overload's second argument is a rounding mode, not a scale, so the quotient keeps the dividend's scale. The existing comment admits this with its 1000.00 / 0.8 → 1250.00 example. The same comment calls 4 `ROUND_HALF_DOWN`, but in the JDK 4 is `ROUND_HALF_UP`. The code was therefore already rounding half-up, just at the wrong precision. The "4" was almost certainly meant as a scale.

This is the cause of the bug. An integer limit converted at a rate like 0.3 is rounded to a whole unit. A grand total with a different scale is rounded to its own precision. The check `approvalLimit.compareTo(rfqTotal) < 0` then compares two differently truncated values. An RFQ a fraction above the real limit can pass, and one just under can be refused. I'll switch to the three-argument `divide(divisor, 4, RoundingMode.HALF_UP)`. This gives both sides a fixed scale of 4 and keeps the half-up behaviour the code already had, so the only change is the precision. Using `RoundingMode` also moves off the deprecated int-constant overload, which needs the `java.math.RoundingMode` import. I won't use `MathContext` or unlimited-precision division. Exact division throws for non-terminating quotients such as dividing by 0.3. Precision-based rounding would give the two amounts different decimal places depending on their magnitude.

The first block's comment needs rewriting to state the scale-4 result, for example 1250.0000. The note that a total equal to the limit still passes stays true, because `compareTo` ignores scale and the check stays strictly "less than". The second block mirrors the first and must be changed identically, or the two paths would disagree. When the rate is 1, the only visible effect is the added trailing zeros. Whatever reads these values later in the method probably doesn't depend on their scale, but that is worth a look.

A test should use an integer approval limit and a rate whose quotient has more decimals than the limit. It should check that a grand total just above the true converted limit is refused with `EXCEED_AUTHORIZED_APPROVAL_LIMIT`. It should check that a total exactly equal to the limit is accepted. It should cover the null-rate fallback. It should run each case through both approval paths.